The anchor profile view model makes its network calls through opaque single-letter members: `vf.r_2.j.d(...)`, `.M(...)`, `.m<T>(...)`, `mf.a`, `mf.d`, `xb.c_2.e()`. From those names nobody can tell whether a call is a GET or a form POST, what converts the response, what happens on error, or which thread results are delivered on. The calls should be written against the real, readable HTTP and Rx API so they can be understood and maintained. The three requests and their behaviour must not change: profile load, label config fetch, and status update.

The view model makes three requests. `onInit` sends `vf.r_2.j.d("UserInfo/getLiveAnchorBase")`, adds `useridx` through `.M`, and parses with `.m<UserProfile2>` before binding to the lifecycle. The label lookup calls `vf.r_2.j.b("UserInfo/getliveAnchorBaseConfig")`, wraps a `List<LabelItem>` parser, falls back to `Collections.emptyList()`, and suspends on `.a()`. The status update posts six fields to `UserInfo/upliveAnchorBase` and moves to `xb.c_2.e()` before `doOnNext` writes `old.status`. None of these letters says what it does, so I have to map each one from how the other converted files use the same letters. In `PkUserViewModel`, `r_2.j.d` becomes `postForm` and `.M` becomes `add`. In `EditProfileFragment`, `.b` becomes `get`. `.m<T>(type)` becomes `toObservable<T>(type)` in `EditProfileFragment` and `FollowManager`. `c_2.a` is `SmartParser.wrap`, the `mf.d`/`mf.a` pair is `onErrorReturnItem` followed by `await`, and `xb.c_2.e()` is `AndroidSchedulers.mainThread()`.

I could add short aliases or wrapper helpers here, but that would just hide the calls again. Fully qualified calls to `rxhttp.wrapper.param.RxHttp`, `SmartParser` and `AndroidSchedulers` are the plainest option and match how this file already spells out `vf.r_2` and `xb.c_2`. The `mf.a`/`mf.d` imports become `rxhttp.toAwait` and `rxhttp.onErrorReturnItem`, because the await chain depends on those extension functions. `bindLife(this)` stays as it is.

The order of the chains is what matters. Error recovery has to stay before `await()` so that a failed config fetch still yields an empty list. An empty result keeps the existing behaviour described in the comment: `list.isNotEmpty()` fails, so the next call sends the request again. `observeOn(mainThread)` has to stay ahead of `doOnNext`, so the local status changes only after the server answers, and on the main thread. The `s = status ?: old.status` fallback and the `joinToString` handling of null talent and hobby lists stay untouched. I also need to check that GET versus form POST is preserved: two calls are POST and one is GET.

These letter APIs are probably used in other view models and fragments too, and they need the same mapping applied there consistently. A test should fake the HTTP layer and check three things. The config fetch returns an empty list on error, and the request is repeated on the next call. The status update sends exactly the six form fields, and `old.status` changes only after a successful response. The profile load posts `useridx` and delivers `UserProfile2` to `profileLiveData`.